Our Robolectric UI tests press buttons and list rows by calling `performClick` on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. A test can then pass while the real screen is broken. Every tap in the test suite should go through one shared path that behaves like a user's tap, so that a tap on a view the user cannot reach fails loudly. The fast-click guard stays as it is.

Right now the tests call `performClick` directly on the views they want to press. That covers the wallet's `tvRight`, the bill page's `tvAll` and the first cell of the category grid in the bill record test, and the same pattern runs through the vote, FAQ, school picker, order list, share dialog and small video search tests. `performClick` fires the listener whatever state the view is in, so nothing checks that the view could really be tapped. Any helper logic tied to a tap also has to be copied into each test by hand.

I want one small entry point on `AppHost`, which the tests already use for `idle` and `idleUntil`. I'd call it `tap(View)`, and every test calls it in place of `performClick`. It should probably check that the view is shown and enabled before it clicks, and fail with a clear message if it is not. Having it in one place means the rule is defined once, and changing how taps are simulated later touches a single method. Asserting visibility in each test would do the same job, but the checks would drift out of step between tests.

The fast-click guard is a separate concern. Tests still reset `Utils.lastClickTime` or wait with `AppHost.idle(600)` before tapping, and I keep those lines as they are. The helper must not reset the guard; the FAQ test that expects a second tap to be dropped waits out the guard with `AppHost.idle(600)` first and taps a `tvYes` that is already GONE. The helper must also accept views that the tests lay out by hand: RecyclerView children and grid cells after an explicit `measure`/`layout`, and views inside a `ShadowDialog`. Other test files that still call `performClick` need the same swap. A test of the helper itself should show that it refuses a hidden or disabled view and that the existing flows, such as starting `ActBillRecordList` and filtering by category "5", still work.